The station cluster item in the map package refers to its map types through short, unclear names such as e3.b_2, j2.b_2, a() and b(). These don't match the Maps and clustering library API the rest of the map code is being moved onto. Readers can't tell what the class implements. The class doc also names accessors that don't read well. The class should use the real library types and method names, and behave exactly as it does now.

StationClusterItem is a small immutable holder. It keeps a title, a snippet, a watercourse, a LatLng position and an icon. It implements an interface named e3.b_2 and overrides a() to return the position and b() to return the snippet. The icon is typed as j2.b_2. The activities that use it are switching to the real types: ClusterManager, GoogleMap, Marker, CameraUpdateFactory and AppCompatActivity. So MapaActivity's ClusterManager<StationClusterItem> needs the item to implement ClusterItem with getPosition() and getSnippet() overridden. The icon has to be a BitmapDescriptor so the renderer and callers can pass BitmapDescriptorFactory results in directly. I am renaming to the real library names, not adding adapters, because everything around this class is making the same move. Wrappers would keep the unclear names alive.

The constructor order stays the same: lat, lng, title, snippet, icon, watercourse. That keeps call sites in MapaActivity and the renderer compiling once they pass a BitmapDescriptor. I also update the class doc to name the new accessors. The title accessor sits between the overrides and is left alone here, but it probably needs a look against ClusterItem's getTitle. A test should check that getPosition() returns the given coordinates and that getSnippet() and getIcon() return the constructor arguments unchanged.